Right now the camera preview overlay treats any single-finger release as a tap-to-focus, wherever it lands. Ending a pinch-zoom with one finger still down, or dragging a finger across the preview and lifting it, sets off an unwanted refocus at the lift point. Focus should fire only on a real tap: one finger, pressed and released in about the same spot.

Today `onTouchEvent` in `CameraView` calls `onViewTouchListener.handleFocus` on `ACTION_UP` whenever `event.getPointerCount() == 1`. By the time `ACTION_UP` arrives, the last finger is the only one left. So the check can't tell a plain tap from the tail end of a pinch (`ACTION_POINTER_DOWN` then `ACTION_MOVE` zooming), or from a long drag. Both end up requesting focus at whatever point the finger leaves the screen.

I plan to track the gesture from `ACTION_DOWN`. I'll record `downX`/`downY` and reset a `multiTouch` flag there, then set that flag on `ACTION_POINTER_DOWN`. On `ACTION_UP`, focus only fires when no second pointer ever joined and the finger moved no more than the scaled touch slop from `ViewConfiguration` on each axis. I use the system slop, not a fixed pixel value, because it scales with screen density and matches what other views count as a tap. Resetting on `ACTION_DOWN` keeps one gesture's pinch from blocking the next tap. The pointer-count check stays as a guard. Tests should pin down three cases. A still tap focuses at its coordinates. A pinch that ends with one finger does not focus. A move past the slop on one axis does not focus.